Users whose device runs a French locale other than France, Canada or plain French, such as Belgian or Swiss French, see English-style dates and times: "MMMM dd, yyyy", "M/d/yy" and a 12-hour "h:mm" clock. Every French-speaking user should get the French date, short date and 24-hour time patterns, and the doc comment on DateFormats should describe that behaviour.

Today each pattern function in DateFormats takes the first locale from ConfigurationCompat.getLocales and checks it for equality against Locale.CANADA_FRENCH, Locale.FRANCE and Locale.FRENCH. Locale equality compares the whole locale, country included, so fr_BE, fr_CH and any other French region fails all three checks and falls through to the English pattern. The doc comment even records this. I could add more constants or a set of French regions, but that list would never be complete. What matters for these patterns is the language, so I'll compare locale?.language against Locale.FRENCH.language. That one check covers every region and drops the three-way comparison repeated across the date, short date and time functions.

The null case stays as it is. An empty locale list gives a null locale, the safe call yields null, which is not equal to "fr", and the English pattern is returned. A locale carrying a script or variant still matches as long as its language is French. The doc comment needs rewriting to state the language-only rule. Tests should check that fr_BE and fr_CH now get "dd MMMM yyyy", "dd/MM/yy" and "HH:mm", that fr, fr_FR and fr_CA keep those patterns, and that en_US and an empty locale list still get the English ones.